The drawer's push badge and highlight keep treating alerts as active after their connection has arrived. The number of active alerts is only worked out when a subscription is added or changed, so an alert stored before its trip counts as active for good. The badge should show only subscriptions whose connection has not arrived yet, at the moment the drawer reads it.

Right now updatePushMessageStatus reads two ints from the "push" preferences: "subscriptions" for hasPush and "active" for activePush. PushSubscriptions.save writes "active" by counting subscriptions whose arrival is later than System.currentTimeMillis(). That count is a snapshot taken at save time. As time passes it goes stale, and nothing rewrites it until the next save. Recomputing it more often through an alarm or a refresh would still leave gaps.

My plan is to compute the count when it is read. I add a getActiveCount in PushSubscriptions that runs the same arrival check over getSubscriptions, and the drawer calls it in place of reading "active". save then stops writing "active", so no stale value is left to read. Old installs may still have an "active" key stored, and it should simply be ignored. "subscriptions" stays a stored count, because a total does not go stale. Both class comments need updating to match.

The test should seed the preferences with one arrived subscription while "active" is still 1, and build the activity. With a second subscription that arrives far in the future, it should check the badge value changes from 2 to 1.